Two problems in `Clip`. First, reading a media file's duration never releases the metadata retriever, so native resources leak on every call, including when the path is bad. Second, ordering cuts by start time only works when the last cut is the only one out of place. Any other unordered cut list can stay misordered, and cut presentation then goes wrong. Both should behave correctly in general.

In `getMediaDuration` I create a `MediaMetadataRetriever`, set the data source, extract `METADATA_KEY_DURATION` and parse it, but I never call `release()`. If `setDataSource` throws, the retriever is abandoned as well. I will wrap the set-and-extract calls in try/finally so `release()` always runs. I also catch and log any `Exception` that `release()` itself throws, so such an exception can't hide the real result or exception. The parsing stays outside the block. A null or non-numeric duration already falls into the existing `NumberFormatException` handler, so that part keeps its current behaviour.

In `sortCuts` the insertion sort walks `i` downward from `cuts.size()-1` to 1. Each step inserts `cuts.get(i)` into a prefix that has not been ordered yet. That only gives a sorted result when just the final element is misplaced, and the comment admits as much. Running `i` upward from 1 restores the textbook invariant that the prefix before `i` is already sorted. Then any input ends up ordered while the cheap appended-cut case stays fast. The comment needs updating to match.

Tests should check these cases:
- Reversed and shuffled cut lists come out sorted by `getStart()`.
- Equal starts keep their order.
- Empty and single-element lists are handled.
- The retriever is released even when the path is invalid.